The wallet screen relies on two helper classes with unclear names, MyWalletActivity$1 for the wallet load and MyWalletActivity$2 for the "收支明细" title action. Because of this, nobody reading the activity can tell what happens when the balance arrives or fails, or what the title button does. Give these behaviours clear, readable homes. The balance should still refresh on every resume, a failed load should keep the last balance shown, and the title action should open the transaction list. Withdraw taps should stay debounced so quick repeat taps are dropped.

Right now `loadWallet()` runs from `onResume()` and passes a `MyWalletActivity$1` instance to `RequestUtils.loadWallet`. `refresh()` passes a `MyWalletActivity$2` instance as the click handler for the "收支明细" title action. What those names mean is unclear, and the activity gives no hint of what they do. The view binder has the same problem with `MyWalletActivity$$ViewBinder$1` on the withdraw view. I want each of these behaviours to be readable next to the code that uses it.

My plan is to add two static nested classes to the activity. `WalletCallback` implements `IRequest`. On `onSuccess` it casts `result.getData()` to `WalletInfo`, stores it in `walletInfo` and calls `showBalance()`. `onError` and `onNetworkError` do nothing, so the previous `walletInfo` and balance text stay as they are. `ShouZhiListClickListener` starts `ShouZhiListActivity` from the activity's context. I'm using static classes that hold the activity explicitly, not anonymous inner classes. That keeps the same shape as the existing constructor calls, which take `this`, and gives each class a name I can describe. This needs imports for `BeanBase` and `IRequest`. In the binder, `TiXianClickListener` extends `DebouncingOnClickListener` and calls `tiXian()` in `doClick`.

There are some edge cases. `getData()` may return null, so I need to confirm that `showBalance` really handles a null `walletInfo`. The callback holds a strong reference to the activity, so a response that arrives after the activity is destroyed would still touch it. That is probably no worse than before, but it deserves a look. A test should check four things: success stores the data and updates the text, success with null data does not crash, either failure path leaves the earlier balance alone, and the title click starts an intent for `ShouZhiListActivity`.